The dispatch car detail screen shows the main driver's name, but nothing checks that the assistant driver's name appears too. A car with a second driver should show that driver's name on the detail card, and a test should keep it that way.

Today the info-screens test builds a car with a plate, an unload address and the main driver's name and telephone. It opens DispatchCarDetailsActivity with that car as the "data" extra. It checks the plate, the address and the main driver's name in tv_name, then dials the main driver's phone. The assistant driver is never filled in, so a screen that dropped or mixed up the second driver would still pass.

I will set assistantName and assistantTelephone on the car alongside the main driver's fields. Then I will assert that tv_name2 shows the assistant's name. I leave the phone-dial check on tv_phone as it is, so the main driver's number is still the one dialled. If the activity does not bind tv_name2 from assistantName, it probably needs a look. The assertion should pin the exact name text, "李师傅".